The ad-callback type in the shared ad library has been renamed. LockView still extends the old AdListener in its AD_44024 show flow, so it no longer matches the library. It needs to use the current listener type so the lock screen builds and its rewarded-ad handling keeps working.

Right now LockView imports unnamed.AdListener and passes an anonymous subclass of it to AdShowController.Builder(AdTag.AD_44024).setBypassLimit().withListener. That subclass overrides onAdSuccess(controller: AdShowController). The library's listener base class has been renamed, probably to AdShowListener, and other callers such as Detain4GetFreeChanceDialog are moving to it the same way. So the fix here is a rename and nothing more: swap the import and the supertype, and keep the setBypassLimit call, the override body and the EventTracker reporting as they are. Keeping a typealias for the old name would also compile, but it would leave two names for one concept.

One point still needs a check. onAdSuccess has to remain a real override on AdShowListener with the same signature. Otherwise the override fails to compile, or the success path quietly stops reporting. A test, or at least a build plus a manual trigger, should confirm that the success callback fires and still reports the event.